The presenters in our RxJava layer, the recharge screen among them, build their request chains with single-letter names: a type called `g` and methods `a`, `b` and `c`. No one can tell from reading them which operator is applied, which stream type is used or how the result is subscribed. Reviewing or extending this code means guessing. I want every presenter chain to read with the standard RxJava names, and the shared transformer helpers to have descriptive names. What each request sends, which thread it runs on and what the view receives must stay exactly as it is.

At present, `RechargePresenter` imports `io.reactivex.g` and uses it as a stream type. `fetchRechargeList` and `fetchPayWays` return `g<...>`, and `loadRechargeAndPayWays` calls `g.a(...)` to pair those two results through `combineRechargeData`. Every network call then runs `.a(RxTransformers.ioToMain())` and `.a(RxTransformers.handleResp())`, and all but the two fetch methods finish with `.b(new ApiSubscriber<...>(view))`. In `WalletPresenter` there is also `.c(this::showUser)` on the local user lookup. The shape of the calls tells me what they are. `a` taking a transformer is `compose`. `b` taking a subscriber whose result goes into `addDisposable` is `subscribeWith`. `c` taking a method reference is `subscribe`. The static two-source `g.a` with a combiner is `Flowable.zip`. The names themselves are unclear, and that is the whole problem.

The fix is a straight rename to the real RxJava 2 API: `Flowable`, `compose`, `subscribeWith`, `subscribe` and `Flowable.zip`. I considered keeping thin aliases or wrapper methods so existing call sites don't move. That would keep the unclear vocabulary alive and add a layer that readers still have to look up. Since the chains are uniform, renaming every call site is mechanical and leaves nothing to translate. The helper methods in `RxTransformers` get names that say what they return: `ioToMainTransformer` and `responseTransformer`. Those helpers need renaming too, and I still need to check that their return types match what `compose` expects on a `Flowable`.

A few spots need care. The zip in `loadRechargeAndPayWays` relies on both fetch methods returning the same stream type, so both signatures change to `Flowable<...>` together. The `getUser` chain in `WalletPresenter` is local only. It applies just the thread transformer and no response handling, so it gets `subscribe` with the consumer and not `subscribeWith`. `addDisposable` receives the result of `subscribeWith`, so `ApiSubscriber` is probably a disposable subscriber. That still needs a look, along with whether the `remote` and `local` interfaces declare `Flowable` returns, because otherwise the chains won't type-check. The "type" value of "2" sent for pay ways stays the same in both `RechargePresenter` and `WalletPresenter`.

Beyond this file, the same rewrite applies to `WalletPresenter`, `MoodListPresenter`, `NearbyUserPresenter`, `UserPresenter` and any other presenter that calls the transformer helpers. Otherwise the renamed helpers would break them. Imports of `io.reactivex.g` must be replaced wherever they appear.

A test should pin down that behaviour is unchanged. It should check that each request still subscribes on the io scheduler and delivers on the main thread, that response unwrapping still routes errors to `ApiSubscriber`, and that the zipped recharge-and-pay-way call emits one combined map to the view only after both sources emit. A compile-level check across all presenters also matters, since a missed call site shows up there first.